The controller that moves playback between the phone and a Cast device is hard to work with. It implements an interface whose callbacks are just `a` and `b`, calls player methods with short, unclear names, and only hands playback back to the phone when the local player is one particular concrete type. Nobody can confirm from reading it what happens on connect or disconnect. It should be written against the player library's public Cast and player interfaces. The handover must behave the same: same item, same position, same pause and resume rules. It should also tolerate a missing notification manager, as the other notification actions already do.

Today the controller implements `o_2`. Its `a()` runs when a Cast session becomes available. It reads the local position, which defaults to 0 when there is no local player, and pauses the local player through `w(false)`. It then looks up the current item with `x_2.t0(playlist.currentIndex, playlist.mediaSources)` and sends a one-element list at index 0 to the cast player through `e0`, starting from that position. If `playerConfiguration.a` is set, it starts the cast player too. `b()` does the reverse when the session ends. It records whether the cast player was playing into `skipEndEvent` and takes the cast position. It stops the cast player with `N(false)`, then casts `exoPlayer` to `i1_2` and calls `o0()` and `d.m0(...)` on it. None of these names says what it does, and the return leg silently does nothing unless the local player is of that type.

I want to express the same flow through the public types. The class will implement `SessionAvailabilityListener` with `onCastSessionAvailable` and `onCastSessionUnavailable`. Pausing and resuming go through `playWhenReady`. The item lookup becomes `mediaSources.getOrNull(currentIndex)`, which gives null for an index out of range, as the current lookup appears to. The cast side uses `setMediaItems` with the item's `mediaItem`. The local side uses `setMediaSources` with the single source at index 0 and the cast position, then calls `prepare()`. I could keep the downcast and look for readable equivalents of `o0` and `m0`, but the player interface already offers these operations. Dropping the cast also means any local player gets playback back.

I'll keep the ordering rules exactly as they are. In the forward handover, the catch logs the error and pushes `common_error_state_title` to `errorSubject`. `setSessionActive(true)` and the notification update sit outside the try, so the session is marked active even after a failure or with no cast player. In the return handover, `skipEndEvent` and the position must be read before the cast player is stopped. `setSessionActive(false)`, `updateConnector()` and clearing the notification player run whether or not a current item was found. Inside the forward try I'll use the local `castPlayer` value that was already null-checked, rather than calling through `service.castPlayer?` again.

Edge cases include having no local player, where the cast starts from 0, and having no cast player on return, where the local player resumes from 0 and `skipEndEvent` is false. An index outside the playlist skips the item handover but still updates the session flag. There is also the case where the configuration flag is off, and neither player should be told to play.

The notification call changes from `notificationManager.session.d(...)` to `notificationManager?.setPlayer(...)`. The hide and remove actions need the same call, and `ClearFocusAction` moves to `mediaSessionConnector?.setPlayer(null)`. `ErrorLogger` and this catch block should log through `Timber.e`. The configuration field is read as `flagOne`, and the playlist item exposes `mediaItem`. I still need to check that those names exist on their classes and that `notificationManager` is really declared nullable. The playlist builder also has to produce real `MediaItem` and `HlsMediaSource` objects so that these calls type-check.

A test should use fake players and a two-item playlist. On connect, it should check that the cast player receives only the current item at index 0 with the local position, and that the local player is paused. It should check that play follows the flag. When the cast call throws, it should check that the error text is emitted and the session is still marked active. On disconnect, it should check that the local player gets the single source at the cast position and is prepared, and that the cast player is stopped. It should check that `skipEndEvent` reflects the cast player's playing state before the stop. Finally, it should check that an out-of-range index leaves the players untouched while the session flag and notification still update.